The WeChat login test in SocialSdkManagerTest checks only that a tap on WeChat in the login dialog, with WeChat not installed, ends in result code 2001. It never checks what the player is told. The test should also pin the toast that explains why WeChat login is unavailable.

Right now weChatLoginFromTheLoginDialog clicks the jy_sdk_login_nav_view_wxIv button and waits for code 2001. Only then does it install WeChat and go on to the cancel answer. The 2001 code shows the callback fired. It does not show that the user saw a message. If someone later drops or rewords that toast, the test still passes.

I want the test to read the latest toast right after the 2001 wait and compare it with the exact text "未安装微信或微信版本过低". Robolectric's ShadowToast.getTextOfLatestToast is the simplest way to do that, and the binding test I am writing alongside already uses ShadowToast the same way. The check has to go before AuthTestSupport.installWeChat, because later steps could raise their own toasts and replace the latest one. I also need to import ShadowToast in this file. No production code should need to change, as long as the SDK already shows this exact text. I still need to confirm that in the resource strings.